When one thread adds host entries to the host cache while another thread saves it, some entries can go missing afterwards. Every entry added during a save should be kept and stay retrievable by its host, because callers rely on the cache in concurrent use.

Today `addEntry` on `HostCache` is not synchronized. It reads any stored text for the main host from `CacheStore`, applies it, and then keys the entry by host. `saveAll` can run at the same moment on another thread and probably walks the same entries. Nothing orders the two, so an add can land while a save is iterating or writing back, and the entry can be lost or overwritten. I still need to check how `saveAll` guards itself and which collection backs the cache. The fix I plan is to make `addEntry` `synchronized` on the cache, so that the read of stored text and the keyed insert happen as one step under the same lock that the save path should hold. Swapping in a concurrent map alone would not make that read-then-put sequence atomic with respect to a save.

The test should start a thread that adds 2000 distinct hosts, each with address 10.0.0.1, while the main thread calls `saveAll` repeatedly until that thread ends. It should then assert that `getEntry` returns exactly that one address for every host. If the adder finishes before any save runs, the test is weak but still valid.